When the coroutine running a team request is cancelled, the catch-all in TeamRequestLambda swallows the cancellation and handles it like an ordinary error. Cancellation should propagate so the coroutine actually stops, instead of being logged and treated as a request failure.

Today the final `catch (e: Exception)` in TeamRequestLambda is the catch-all: it takes the message or cause, calls `ExceptionsKt.stackTraceOf(e)`, and goes on down the error path. Kotlin's `CancellationException` is an `Exception`, so if the scope is cancelled during the request or while emitting to the `FlowCollector`, this block catches it. Cancellation is then not cooperative. The code keeps running as if the request had failed, probably emits an error to a collector that is already gone, and records noise for something that is not a fault.

The fix I want is to rethrow `CancellationException` at the very top of the catch-all, before any logging. I keep the block last, as its comment requires, and update the comment. I check by instance rather than adding a separate catch clause, which keeps the ordering rule simple. I bring the same guard to DeleteOrganizationCoroutine, whose catch-all has the same shape, so the request classes behave alike. A test should cancel the collecting coroutine mid-request and check two things: the cancellation propagates, and no error result is emitted or logged. A plain exception should still take the existing error path.